Across the UI test suites, nearly every call that fetches a row from a list has to cast the looked-up view to RecyclerView first, and waits on text sometimes need an explicit TextView type witness on findViewById. This repeats across many test classes, clutters assertions that are already long, and drags in a support-library import only to satisfy the compiler. The shared test helpers should accept the view straight from findViewById, so tests read as plain steps. What the tests check, and how they fail, must not change.

Right now every test that reads a list item goes through the shared row helper with an explicit cast, for example row((RecyclerView) records.findViewById(R.id.rv), 5, 0) in the canteen record test, and the same pattern in the comment list, the two statistics screens, and the meal record list and its detail. The cast is there only because row's first parameter is typed as RecyclerView while findViewById returns a View, or infers its type from the target. Text waits have the same problem: the supervision tests write main.<TextView>findViewById(...) to satisfy waitForText's parameter type.

The cause is in the helper signatures, not the tests. Both call sites already know which id they want, so the cast is noise. I could fix it with a findRecycler(activity, id) style helper, but that is a new name and forces callers to change shape. The cleaner move is to loosen the helpers so they accept whatever findViewById gives back. Probably that means a generic or View-typed first parameter on row, with the cast done once inside it, and the same for waitForText. Then findViewById's inferred return type lines up with no witness, and each call site only loses its cast.

One edge case needs care. Not every list id in the project is obviously a RecyclerView. The fee bill test looks up R.id.lv, and the name suggests a ListView even though it is cast to RecyclerView today. If that cast passes now, it must really be a RecyclerView, but once the cast moves into the helper, a wrong id has to fail just as loudly. The helper should fail fast with a ClassCastException or a clear message, not return something odd. Nested lists also matter. The economics data test calls row on a view found inside another row, table.findViewById(R.id.rvData), so the helper has to work when the lookup is on a View, not just an Activity. Since findViewById works the same on both, a View-typed parameter handles it.

Several calls ignore the return value, like row(stats.findViewById(R.id.rv), 4, 0) in the statistics tests, where row is used only to wait until the list has filled in. That behaviour must stay: the count and position arguments keep their meaning, and only the parameter type changes.

The change has to be made everywhere at once. That covers the canteen staff tests here and the info, supervision, guide, notice, sensor, fee and ledger tests, plus whichever base class defines row and waitForText, which still needs a look. Where a file used RecyclerView only for these casts, its import goes too. In this canteen test class I need to check whether anything else still references RecyclerView before touching its import.

To verify, the existing tests are the real check. They should compile with no casts and pass with the same assertions, such as "王秀英" at the canteen records row and "4.0" on the comment mark. I would also make sure a test that passes a non-RecyclerView id still fails with a clear message, so the looser signature does not quietly hide a wrong id.